In the PDF viewer, the text button's Search item only works on selected text. When nothing is selected, it has nothing to search for, so the user cannot start a search from there. With no selection, Search should ask for the words and go to the page of the first match. The navigation should show the search's progress, as it does for a search on selected text.

Right now handleButtonClick always wires Search to a ForwardRunnable wrapping ApplyCurrentRunnable, and that path relies on the selected text. I want to pick the runnable by whether pdfView.getSelectedText() has text. With a selection, Search keeps its current behaviour. Without one, it opens ReaderView's find dialog, which already asks for the words and its options and then searches the pages. I reuse that dialog rather than building a second prompt. What is missing is a way to show the navigator once the search actually starts. If the user cancels the dialog, nothing should change.

So showFindDialog takes a Runnable that runs once, posted to the handler right after the PageSearchThread starts, and is then cleared. Existing callers pass null. The controller test should choose Search with nothing selected and check the dialog's title. It should then type "two", confirm, wait for page 2 with matches, and assert that the navigator view is visible.